The gold dialog fragment in the nine-lottery flow does not line up with the APIs the rest of the module uses. Its click tracing goes through a local join-point helper and calls aspect and closure methods that the other click handlers no longer use. Its gold callback override also has a different name from the one the base dialog now declares. The result is that the fragment does not build against the current code, and its clicks may not be traced the same way as elsewhere. It should compile and trace clicks consistently with the other views.

Today NineLotteryGoldDialogFragment builds its onClick static part through a local JoinPointFactory, using makeJP on the factory instance and the static makeJoinPoint. It also imports a local GsonUtils. In onClick it hands a ClickInvoker to TraceAspect.around by calling proceed(69648). The other click handlers I am bringing in line (the BatteryView listeners, NewWithDrawDataActivity$3, DpRewardView) are moving to the standard AspectJ runtime. They create an org.aspectj.runtime.reflect.Factory, build the static part with makeSJP, build each join point with the static Factory.makeJP, and route the click through TraceAspect.aroundClick with linkClosureAndJoinPoint(69648). This fragment should follow the same pattern, so I am porting it rather than keeping a private helper alive for one class.

The work is mostly renaming. The file name, the class, the method signature string and the 69648 flag all stay as they are. I swap the factory type, change makeJP to makeSJP for the static part, and use Factory.makeJP in onClick. The ClickInvoker call moves from proceed to linkClosureAndJoinPoint, and around becomes aroundClick. GsonUtils now comes from com.blankj.utilcode.util. I should confirm that it exposes the same methods this file calls.

The onGoldReceived override becomes onGoldSuccess, because that is the name I expect BaseNineLotteryDialogFragment to declare. I still need to check the base class and every caller. If the old name stays anywhere, the @Override breaks, or goldReceived never gets set to true. I also need to check that ClickInvoker actually has linkClosureAndJoinPoint, probably through AroundClosure, and that TraceAspect has aroundClick.

For testing, a click on the dialog should reach TraceAspect.aroundClick exactly once, and the handleClick body should still run. Calling onGoldSuccess through the base class should set goldReceived.